The find users screen has two problems. First, in the multi-select mode for adding users, any way of leaving the mode sends the follow request for the checked users. That includes the back key and the close button, so a user who backs out still ends up following people. Only the add button should send the request. Cancelling should drop the selection.

Second, after switching between following and followers, a list shorter than the previous one never asks for its next page. Paging should restart for each list.

Today onDestroyActionMode runs its follow logic however the contextual action bar ends. The add item's onMenuItemClick just calls mode.finish(), and back or the close button end the mode the same way. So by the time onDestroyActionMode runs, it cannot tell a confirmed selection from a cancelled one. I need to mark the confirmed case before finishing. ActionMode already has a tag slot, so I set a non-null tag in the click handler and return early from onDestroyActionMode when the tag is null. A field on the activity would also work, but it could leak across modes and would have to be reset. The tag lives and dies with the mode.

For paging, the scroll listener requests more only when lastVisibleCount < followingAdapter.getCount(). When the adapter is cleared and refilled for the other tab, lastVisibleCount keeps the old value. A list with fewer rows, say one follower after two followings, never passes it, so its next page is never asked for. In the adapter's onChanged observer, a count below lastVisibleCount means the list was replaced, so I reset lastVisibleCount to 0 there. I also guard the scroll check with list.getAdapter() == followingAdapter. Scroll events while another adapter, probably the search results, is on screen should not bump lastVisibleCount or trigger a load.

For tests: in the following/followers test, add a single follower and check that switching to followers still requests offset 1 with one row showing. Add a new test that checks a user, presses the close button, and asserts that no follow was recorded and the activity does not finish.